The view callbacks across the activities use vague or Hungarian-style names. Examples are `showResult(mFlag, mObject)`, RxPermissions lambdas taking `aBoolean`, and locals like `quri`, `xinGeUtils` and `getToken`. This makes the result handling and the permission checks harder to read. Rename these to descriptive names throughout, with no change in behaviour, so that each activity's intent is clear at a glance.

Every activity overrides `showResult` from its contract view with `mFlag: String` and `mObject: Any`. Most of them switch on the flag string and several cast the object, for example to `DormitoryData` in the navigation screen. The `m` prefix suggests a member field, but these are parameters. `mFlag` is really a result key like "user_dormitory_information", and `mObject` is the payload. I'll rename them to `resultCode` and `data` in every override so the activities read consistently. The interface declaration probably should match too, and I still need to check it. Kotlin overrides don't require identical parameter names, but mismatches trigger warnings and break named-argument calls. The RxPermissions subscriber gets `granted` in place of `aBoolean`. In this file the route URI builder `quri` becomes `routeUri`.

This is purely a rename. The flag strings, the casts, the `roomlongitude != 0.0` check and the `locationService.start()` call stay exactly as they are. The risk is a missed reference inside a `when` branch or a shadowing clash with an existing `data` identifier. For example, `registerPush` already has an `onSuccess(data: Any?, ...)` callback, but that lives in a separate scope. Compilation is the main check. A test that drives `showResult` with each flag should still pass unchanged.